The quiz screen and the other activities still wrap every findViewById call in an explicit cast to TextView, RadioButton, WebView, Button, RadioGroup or ImageView. Lint probably reports these casts as redundant, and they make the long blocks of view lookups noisy to read. I'd like the lookups written without the unneeded casts, here and across the other screens, so the warnings go away and the code is easier to scan. Nothing the user sees should change: the same views, hidden labels, images, button text and grading should work exactly as they do now.

In onCreate, this activity looks up about a dozen views and casts each result to its concrete type. It hides txtnumber and txtlabel, binds the question text, four radio buttons, the WebView, three buttons, the radio group and the image, and then sets the label on button7. The casts are probably flagged as redundant because findViewById is generic on recent SDKs and infers its return type from the variable it is assigned to. That depends on the compile SDK being new enough, which I still need to confirm in the build config before relying on it. Since every lookup here assigns to a typed local, the inferred type does the same job as the cast.

I'm doing the same thing in the sibling quiz activities and in MainActivity, so one screen doesn't end up in a different style from the rest. I'm not caching views or switching to view binding, because that would be a much bigger change than clearing warnings. There is one case to be careful with. When the result is used directly in an expression with no target type, the type parameter falls back to View, so a cast is still needed to call a method like setImageResource or setOnNavigationItemSelectedListener. Those casts in MainActivity have to stay. A call like setVisibility, which View already has, doesn't need its cast, so ConceTests can drop the one on text0.

Runtime behaviour should stay the same. If a layout ID ever pointed at a view of the wrong type, the hidden cast at assignment would still throw ClassCastException, just as the explicit one does. The check I want is that the project compiles and each quiz screen opens with the hidden number view still INVISIBLE. The neutral image, the button7 label and its listener should also be unchanged, and the redundant-cast warnings should be gone.